The player-name editor only offers a space, upper-case letters and digits. Lower-case letters cannot be chosen, so editing a name that already has them, such as the default one, turns a character into a digit. Names should allow lower-case letters too.

In OptionPicker the character set is a fixed string of a space, A to Z and 0 to 9, and the picker steps through it. A lower-case character in the stored name has no place in that string. In the profile test, stepping on the second character of the name gives "Q9ayer". That is probably because the current 'l' is not found, so the step wraps around to '9', the last entry. The fix I want is to add a to z to CHARACTERS, between the upper-case letters and the digits. I am not mapping or upper-casing input, because that would change the names players already have. LENGTH stays at 8.

Adding the letters moves where the digits sit, so anything that counts steps through the set could change. ProfileTest has to expect "Qkayer" in all three places: after the edit, after relaunching with a new language, and after the cancelled edit. That pins down that 'l' now steps back to 'k' and that the name still survives a restart and a cancel. I still need to check whether other code relies on positions in the character set.